In the chat room's option-menu handler, the delete-message confirmation uses a local variable named like a generic display dialog. The name probably collides with, or shadows, another declaration of the same name. I want the delete confirmation to have its own clear name, with the dialog behaving exactly as it does now.

In ChattRoomActivity, the switch over menu items builds a DisplayPopupDialog in case 3. It passes the activity, 20 and the dialog_app_delete_message string, with a PopupMessage callback whose close() is empty, and then calls show(). The local is named mDisplayPopupDialog. That "m" prefix reads like a field, so it probably shadows a member of the same name. Java switch cases also share one block scope, so a later case declaring the same local would not compile. I need to check which of these applies, but both point the same way. A name that says "delete" tells the reader this is the confirmation for removing a message.

I am renaming the local rather than wrapping the case in braces. Braces would fix a scope clash but still leave the field-looking name and any shadowing. Nothing else changes: the constructor arguments, the callback and the show() call stay the same, and the other cases are untouched. The only check is that the activity compiles and that choosing option 3 still shows the delete-message prompt.